The game screen's static fields carry names that don't match what they hold. The move limit is called a hint count, the number of level goals is called a menu item count, the win flag is called canEnd, and the dot colour boundary is called a fixed block count. Tests that read these fields are hard to follow. Rename the fields to say what they mean, and keep the tests reading and driving the same state.

In the play test, level 1's HUD is checked by asserting 30 on GameScreen.hintCount and 2 on GameScreen.menuItemCount. The loss path is forced by setting hintCount to movesMade + 1. The lost dialog is then confirmed through !canEnd. Dot colours are filtered with id <= fixedBlockCount. Each of these fields means something its name doesn't say: the move limit, the number of colour goals, whether the level was won, and the count of dot colours. A reader has to work out the real meaning from the comments and the use sites, which are all over GameScreen and the tests.

So I'm renaming them to moveLimit, goalCount, levelWon and dotColorCount. The same pass covers other misleading names in GameScreen, such as lastY becoming starsEarned and clearedBits becoming levelResults. The values and logic stay as they are. Only the identifiers change, so every test that touches these fields has to move with them, including LossTest and WinTest, as well as the tile constants' comment that mentions fixedBlockCount. Other references to the old names probably need a look too. The tests already pin the behaviour: 30 moves and 2 goals on level 1, a loss when the limit is hit, and a win with three stars. They should pass unchanged apart from the names.